The results of song-info and lyrics lookups travel over the event bus as classes named UserProfileRequest and UserLoginRequest. Their fields are called name, enabled, info, title and artist. None of this fits what they actually carry: a file path, a success flag, the fetched Music, and the lyrics text. Anyone reading a subscriber has to decode what each field really means, and that invites mistakes. Subscribers and posters should read as what they are: song-info and lyrics fetch results keyed by file path.

Today SongInfoFetcher posts UserLoginRequest(filepath, lyrics, encodeSuccess) for GetLyrics and UserProfileRequest(filepath, musicInfoResult, encodeSuccess) for GetMusicInfo. In MusicInfoLoader, onMusicInfoResponse matches filePath against userProfileRequest.name and reads enabled and info. onLyricsResponse matches against userLoginRequest.title and takes the lyrics from userLoginRequest.artist. ImageLoader's code-5 handler reads result.info, result.name and result.enabled. The behaviour is fine; the names lie. "artist" holds lyrics and "title" holds a path. That is exactly how someone ends up matching on the wrong field. I'm replacing both with purpose-named events, SongInfoFetchedEvent with filePath, music and success, and LyricsFetchedEvent with filePath and lyrics. I'm not just adding comments to the old classes, because the misleading field names would still show up at every use site.

The logic has to stay identical. Each MusicInfoLoader subscriber still guards on its latch being non-null and on filePath equality, so responses for other songs on the shared bus are still dropped. ImageLoader still sends the broadcast whenever success is true, whether or not a request was waiting. Every poster, subscriber and cast has to move together. Otherwise a subscriber on the old type silently stops receiving events, and the cast in ImageLoader fails. I'll search the project for any remaining references to the old classes. A test should post each event and check that the matching loader counts down its latch with the right music, lyrics and success values, and that a mismatched path is ignored.